TextBindings only accepts the project's own state-factory type, and it uses parameter-kind and colour-parameter types that the other binding classes are moving away from. Callers that hold a plain one-argument Kotlin function cannot build it without an adapter. I want it to take an ordinary function for resolving state and to use the same model types as the other bindings. That keeps the binding layer consistent and compiling together.

Today the TextBindings constructor takes a StateFactory and a CoroutineScope and null-checks both with getClass. It only ever calls invoke on the factory: once with a Font wrapping the property's font param and once with a ColorParam wrapping its colour param, casting each result to ColorToken. Enum fields such as alignment and truncate type become static integer params built from ParamKind.Static, and an unset enum gives a null param. Because the factory is used purely as a function, kotlin.jvm.functions.Function1 fits directly. I could keep StateFactory and wrap lambdas at each call site. But BoxBindings and ListBindings, which passes the factory on to DefaultListViewModel, are switching to Function1 at the same time, and BoxBindings also moves to Method2 and Color2. So TextBindings should match rather than stay the odd one out.

The raw Function1 gives no type checking, so the ColorToken casts stay and a wrong return type still fails at runtime. The null-property paths should behave as before, since only the types change. Any caller constructing TextBindings needs a look, and so does DefaultListViewModel's signature. A test should pass a recording lambda and check that it receives a Font and a Color2 carrying the property's params, or null params when the property is null. It should also check that alignment becomes a static param.